Measure policies across the UI nodes pass empty alignment-line maps to layout in inconsistent ways: some use EmptyMapValue.INSTANCE, others MapUtils.EMPTY_MAP. The goal is one standard way of expressing "no alignment lines" everywhere, so these helper singletons stop being needed and the code reads consistently.

In CalendarRowNode.measure, the layout call takes the maximum constraint width and a height of 48 density-scaled pixels. It passes EmptyMapValue.INSTANCE as the alignment-line map and a placement lambda that does nothing. Other nodes do the same thing with EmptyMapValue.INSTANCE or MapUtils.EMPTY_MAP, for example SunChartNode and FloatRangeModifier. Having two different empty-map constants is confusing, and they are probably redundant. Kotlin's standard library already supplies MapsKt.emptyMap(), which is the obvious shared choice. It returns a read-only empty Map, so callers that only read the alignment lines behave the same.

Here I import kotlin.collections.MapsKt and use MapsKt.emptyMap() in the layout call. Width, height and the placement lambda stay unchanged. The same swap has to happen in ScrimNode, SunChartNode, MeasuredWidthNode, SheetSurfaceNode, EmptyState and FloatRangeModifier. I still need to check the remaining files before EmptyMapValue and MapUtils can be dropped. One risk is code that compares maps by identity against the old singletons; I should look for that. A test should confirm that CalendarRowNode measures to the maximum width and 48 dp tall, and that its alignment lines are empty.